Two chat screens misbehave and need regression coverage. In the friend list, tapping an alphabet letter header row such as "H" should do nothing. It must not open a friend's home page or any other screen, because the letter rows are only section dividers. In the chat screen, opening the emoji panel and then recreating the activity, as happens on rotation, must bring the chat back cleanly. The new activity instance must not be finishing, and the emoji page must be rebuilt from its saved state. Users currently risk a broken screen or a stray navigation in these cases.

The existing test class covers friend-list navigation by signing in, creating a friendship, launching `ChatFriendListActivity1`, clicking a friend row and checking that `CommonJobsSupport.nextIntent()` is a `ChatFriendHomeActivity` intent carrying the right `userId`. Nothing covers the letter header rows in the same `RecyclerView`. Those rows are `ComDataHolder` items whose `data` is the index letter. If the click handler treats every row as a friend, tapping the header could start a home page for a bogus user or crash. I want a test that finds the row whose data is "H" (the friend is named "好友小韩", so that header exists), clicks it, and asserts that no next intent was queued.

The second gap is state restoration in `ChatActivity`. The emoji panel lives in a `viewPager` whose pages hold a `recycler_view`, and the pages are probably fragments. When the activity is recreated, the pager's saved state is restored into fresh fragments. If those fragments depend on constructor arguments or on fields the activity sets only after construction, restoration can throw or finish the activity. Merely launching the chat, as the earlier tests do, never exercises that path.

For the recreation test, I use `Robolectric.buildActivity` with the intent that `ChatActivity.startPage` queued, because an `ActivityController` gives me `recreate()`. The existing launch helper would not. I open the panel by dispatching an `ACTION_DOWN` on `face_btn`, since the button probably reacts to touch rather than click. I then wait with `AppStart.idle` until the pager actually contains a `recycler_view`, up to its limit of 40, so that there is saved state to restore. After `recreate()`, I assert that the controller holds a different instance and that it is not finishing. A thrown exception would also fail the test. I wrap the recreation and its assertions in try/finally so that `controller.close()` runs even when they fail, and such a failure does not leak the activity into later tests.

This needs new imports: `assertNull`, `assertNotSame`, `Robolectric` and `ActivityController`. I use distinct phone numbers and ids (3511/3512 and 3311/3312) so the new fixtures do not collide with existing ones. The production fixes for these behaviours may live elsewhere and still need a look. These tests pin the required outcomes: no navigation from header rows, and a recreation with the emoji panel open that survives.